Our list adapters refer to the BaseRecyclerViewAdapterHelper library through unclear names: they implement e_2 and register child clicks via r(...). That makes CardCustomGoodsAdapter and its siblings hard to read and maintain. They should use the library's readable load-more and child-click-registration names, and behaviour should not change.

CardCustomGoodsAdapter extends BaseQuickAdapter, implements an interface imported as com.chad.library.adapter.base.module.e_2, and its constructor calls r(R.id.iv_delete). Judging by how the sibling adapters use the same pair, e_2 is probably the load-more module and r is probably child-click registration for the delete icon. Nobody reading the code can tell that from the names, so I am switching this adapter to LoadMoreModule and addChildClickViewIds. The same needs doing in CardCustomContentAdapter, ExchangeListAdapter, EnergyRecordAdapter, UploadVideoAdapter, TeacherHomeVideoAdapter and AiVideoDetailVpAdapter, plus the GSYVideoManager calls in the last one. I am not adding wrappers or aliases, because that would keep two names for one concept.

This only helps if the library exposes LoadMoreModule and addChildClickViewIds with the same meaning as the old names. I still need to check that in the dependency before touching anything. The main risk is a mismatch that leaves the iv_delete click handler unwired. A test should confirm that tapping the delete icon still reaches the registered child-click listener, and that load-more still triggers on this list.